The search adapter over the client data set has three problems. When rows are added to or removed from the data set, the filtered lists are not rebuilt, so results go stale. When the search text is replaced by a different, longer string while the current result is empty, the new search is skipped and the list stays empty even if the new text would match. Clearing the search does not refresh the displayed list. Searches should always reflect the current data and the current text, and the list should update when the search is cleared.

Before filtering, the adapter checks whether the data set changed by comparing `_myClientDataSet.getRowCount()` with `_myStack.firstElement().size()`. Both initialisation and `relaodLists` push `_myClientDataSet` itself as the first stack element, so that comparison probably measures the data set against itself and never detects a change. I will record the row count whenever the lists are built, in the setup method and in `relaodLists`, and compare against that stored value. A separate field is simpler than changing what sits at the bottom of the stack, and it gives a real snapshot of the size at build time. The exact type behind `firstElement().size()` still needs a look, but the stored count does not depend on it.

The shortcut in the search runnable returns early when the new text is longer than the active filter and the current result is empty. That is only valid when the new text extends the old one: then no narrower filter can match. If the user types something different that is merely longer, for example by replacing the text or pasting, the search is wrongly skipped. I will add a `startsWith(filterEncours)` condition so that only a true extension of an empty result is skipped. Because `startsWith` is case-sensitive, a case-only difference is not treated as an extension, so the search runs instead of being skipped. That is harmless.

`clearSearch` pops the filter stacks back to the base level but never calls `notifyDataSetChanged`. The count and rows on screen therefore stay as they were. I will notify at the end of it, which also covers `relaodLists`, since that method ends by calling it, and I will update the comment there. Tests should cover these cases. A row added after setup causes a reload on the next search. A longer, non-prefix query against an empty result still runs. Clearing the search makes the list show every row again.